The code that builds a Playlist for a local M3U file uses constructor parameter names that no longer match the Playlist model, so it does not compile. Playlists saved from local M3U files should be stored with their source location, update time and content counts, like other sources.

Right now insertM3UContent builds its Playlist with sourceUrl, totalLive, totalMovies and totalSeries. Those names come from an older shape of the Playlist model. The other playlist builders do the same thing with their own stale names: m3uUrl and dateAdded, xtreamServerUrl and totalChannels, updatedAt and channelCount. Since the model now uses a single set of names (url, lastUpdated, liveCount, movieCount, seriesCount), this call site fails to compile. I'll pass the file URI as url and the channel, movie and series sizes as liveCount, movieCount and seriesCount. lastUpdated keeps its name. I'm not adding aliases or a secondary constructor. That would only keep the drift between call sites alive.

The blank-name fallback to "Arquivo M3U Local" and the chunked inserts of 500 stay as they are. I'd still like to check that the Playlist fields I don't pass here, like username and password, have defaults. A test should insert a parsed local file and check that the stored playlist's url is the file URI and that its counts equal the parsed list sizes.